Several sign-in and sign-up paths misbehave. Signing in or registering leaves the typed password stored in the app's shared preferences, and it should not be kept there. Resending the OTP too soon gets no visible response: the spinner keeps running and the screen stays blocked. During Facebook sign-up, offering a phone number that another account already holds should show an error and let the user try a different number. A failed app-config fetch at startup should be reported too.

Right now `handleLogin` in `LoginInteractor` and the registration path in `UserRegistrationInteractor` both write the password into shared preferences next to the username. Nothing I know of needs it after the request is built, so I'll write null under "password" in both places rather than drop the call. Writing null also clears any value an earlier version left behind. In the OTP request, only `mResultCode == 1` is handled. Any other result code, such as the server refusing a resend that comes too soon, fires no callback, so the progress bar never hides. I'll add an else branch that calls `onRegistrationError` and `otpServerError`, so the screen gets an error and the spinner stops. The error listeners also clear "connect.sid" whenever a request fails. In the Facebook flow that session belongs to the Facebook login, so clearing it after a refused phone number probably breaks the retry. I'll only clear it when `AccessToken.getCurrentAccessToken()` is null. How the activity shows the email_registered message and re-enables send still needs a look.

The tests should pin down these points. After both sign-in and sign-up, "password" reads back as null. A too-early resend shows a snackbar and leaves `progressBar` GONE. In the Facebook flow, a taken number shows the email_registered text, `sendotp` stays enabled, and a second number then goes through. Pointing the server URL at an unreachable path at startup should show the other_error snackbar.